The API subscribers still call the old view callbacks (hideLoading, onFail) and override handleFail. The shared subscriber and view interfaces now use onFinish, onFailure and failure, so these subscribers must be moved over consistently to keep the app compiling and behaving the same.

MyPromoSubscriber extends ApiSubscriber<MyPromoResponse> and sends results to an MvpView<MyPromoResponse>. On business failure it calls hideLoading and then onFail. On success it calls hideLoading and then onSuccess. Transport errors arrive through handleFail(code, apiErrorModel), which calls hideLoading and then onError. The base classes are being renamed so the vocabulary matches across ApiSubscriber and ApiObserver. The error hook becomes failure, the view's loading-end callback becomes onFinish, and onFail becomes onFailure.

I'll do a straight rename and leave the behaviour alone. The order stays the same: first end loading, then deliver the result. onSuccess and onError keep their names. The same mechanical edit has to go into every other subscriber in other API classes, while ones that still override the older onSuccess/onCache/onError hooks have to be remapped to businessSuccess/businessFail/failure instead. A compile of the whole project is the real check here. A useful test would confirm that each path calls onFinish exactly once, before the result callback.